The sleep-detection service and the sleep alarm and scheduling receivers no longer build against the current sensor-tracking and migraine-service factory APIs. They should compile again and behave exactly as before: the same 60-second acceleration aggregation, the same habit lookups, and habit updates reaching an attached SleepTracker.

Today SleepDetectionSensorsService builds its AggregatingSensor with Kotlin named arguments (type, sensor, aggregationTimeInMillis, dataClass). SensorType is now a Java enum, and AggregatingSensor is probably a Java class as well, so named arguments stop working and the call has to pass the same four values by position. The values stay the same: AGGREGATED_ACCELERATION_WITH_GRAVITY, the chosen accelerometer, 60000, and that type's sensorDataClass cast to the aggregated data class. The factory no longer offers getMigraineService(); it exposes a migraineService property. Every caller switches to it, including the receivers and SleepNotDetectedAlarm, and I still need to search for any remaining uses.

sensorTracker.findListener(SleepTracker::class.java) seems to return a general listener type now, not a SleepTracker, so updateHabit no longer resolves. I cast the result to a nullable SleepTracker so a missing listener stays a silent no-op, as the existing comment promises. A test should check two things: updateSleepHabit does nothing when no tracker is attached, and it calls updateHabit when a tracker is attached.